The response callbacks parse JSON through an Alibaba class and methods with cryptic single-letter names (`e`, `b`, `c`, `a`). Nobody can tell what these calls do. StatisticsCityCallback should use the readable, documented fastjson API while decoding the "data" payload into a StatisticsCity exactly as it does now.

Today `onSuccess` turns the body string into an `e` with `e.b(s)`. It then takes the nested object with `c("data")` and converts it with `a(StatisticsCity.class)` before handing it to `onStatisticsCity`. Going by how these calls are used here and in the sibling callbacks, the mapping to fastjson is probably `JSONObject.parseObject`, `getJSONObject` and `toJavaObject`. The import becomes `com.alibaba.fastjson.JSONObject`. I keep the two-step shape, fetching the object and then converting it, rather than collapsing it into `getObject("data", StatisticsCity.class)` the way EnvironmentCallback does. That way each file stays a one-to-one translation and behaviour does not drift. A missing or null "data" field is not addressed by this swap.

The same replacement has to go through every callback in the package: the SubHotelInfo, Statistics*, Request*, DeviceList, Integer, Environment, LastEnvironment, HotelInfo, ApplicationReport and UserInfo callbacks. Other uses of `com.alibaba.a` elsewhere and the build dependency still need a look. A test should feed a sample body with a populated "data" object and assert that `onStatisticsCity` receives a StatisticsCity with the expected fields.